Two behaviours of the player's native command bridge lack test coverage. A command sent with no payload, such as asking for the host URL, should still return an answer. When the content resumes playing by itself after reaching the end of a slide, the player should know it is playing, so the next tap on play/pause pauses the movie instead of trying to play it again.

The existing tests drive nativeMethod through a command helper and read the status events off ctx. Nothing covers a call with a null payload. getHostURL is the obvious case, and the expected answer is the local http://127.0.0.1:8080 string. A null argument is the kind of thing the dispatcher probably splits or trims without guarding, so I want a test that pins down that it still returns the URL as a string.

The second case is about play state. reachedEndOfSlide probably puts the player into a paused or waiting state. After that, the content reports through updateScriptBasedOrCYUBtns with a trailing "play" field. If the player ignores that field, playPauseBtn still thinks it is paused, and a click sends the wrong event. I idle the main looper after the end-of-slide command so any posted UI work settles first. Then I click the button and check that the last status event is pauseMovie. Both cases are test-only, and whether the player code already handles them still needs a look.